The bottom-navigation activity has leftover clutter that makes it harder to read. A `fragment` field gets a fresh Dashboard on every create but seems never to be used. The overview tab case has an empty try/catch around an empty `if`. Local names in the Transaction deep-link branch do not follow Java conventions (`MyActivityFrag`, `args_array`). I want this tidied with no change to behaviour: tab switching, the first back press, and opening transactions from a notification must all work exactly as they do now. Cleaning up names elsewhere, such as the branches adapter, goes along with this.

Right now `onCreate` assigns `fragment = new Dashboard()`. As far as I can tell, nothing reads that field. The real overview instance is `dashboardFrag`, and `activeFrag` starts as that instance so the first `hide()` hides the dashboard. I still need to search the class to confirm `fragment` is never read. I also need to check that Dashboard's constructor has no side effects worth keeping, because dropping the field also drops that construction. If both hold, I can remove the field along with the assignment and keep `activeFrag` as it is.

In the `nav_OverView` case, `dashboardFrag` has just been made non-null. The try block then reads `dashboardFrag.accountDetailsVisible` inside an `if` whose body is empty. A plain field read on a non-null reference cannot throw, so the catch is unreachable and the whole block does nothing. Removing it leaves the hide/show transaction and the `activeFrag` update unchanged. I will leave `accountDetailsVisible` itself in Dashboard, since other code probably uses it. The SharedPreferences declaration split across two lines can become one line. The Firebase log still reports only whether a regId exists.

In the Transaction/Transactions branch of the bundle handling, I'll rename `MyActivityFrag` to `myActivityFrag` and `args_array` to `args`. I'll also inline the `response` variable, so the bundle gets "transactiontype" set to "all" directly. The transaction must keep the same shape: add to `main_container` with tag "5", hide `dashboardFrag`, set `activeFrag` to the new fragment, and reset `seletedTabID` to 0. The misspelled `seletedTabID` is tempting to fix. It is used in more places, though, including the back-press logic, so I'm leaving it out of this tidy-up to keep the scope tight. The adapter changes follow the same convention: `__mapView` becomes `mapView`, `OurBranches` becomes `ourBranches`, and `strings` becomes `titleAndCoordinates`, with the comment that refers to that name updated to match.

Since nothing should change in behaviour, verification is about keeping things the same. Switching to the overview tab from another tab should still hide the current fragment and show the same dashboard instance. A cold start followed by back should still take the exit path. Launching with a Transaction target should show MyActivity with transactiontype "all" over a hidden dashboard, and back should return to the overview. In the branches list, tapping navigation on a row should still open maps with that row's own title and coordinates.